The project wraps Firebase Remote Config behind its own RemoteConfig type. That extra layer means a separate type has to be kept in step with the Firebase SDK. Consumers such as ReservationRepository and the remote-config callbacks should work directly with the Firebase Remote Config client, so the app depends on a single config abstraction.

Right now SwitchingProvider imports app.config.RemoteConfig and casts component.remoteConfig.get() to that type before handing it to the ReservationRepository constructor. The Firebase-backed instance is moving to be the provided type, and RemoteConfigCallback is switching its MainActivity and OnboardingActivity branches to FirebaseRemoteConfig. So this cast would probably fail at compile time, or at runtime if the types drift apart. I'm changing the import and the cast to FirebaseRemoteConfig. I'm not adding an adapter, because keeping the wrapper alive only for this one provider would defeat the point.

Beyond this file, ReservationRepository's constructor parameter and the binding behind component.remoteConfig still need a look, so that they really expose FirebaseRemoteConfig. Any other provider branch that casts to the old type also needs checking. A test should confirm that the provider builds ReservationRepository with the Firebase instance and that the DI graph resolves without a ClassCastException.